The booking-count method returns the wrong numbers. Tab 0 reports the past-bookings count, and SHOW_ALL (along with any unhandled filter) reports the upcoming count. This is the reverse of the lists that filterBookings actually shows. Counts should match the bookings displayed for each tab and filter, so badges and empty states are not misleading.

Right now the method returns getPastBookings().size() when the index is 0. For any other index it switches on dateRangeFilter. ONE_MONTH counts getOneMonthBookings and THREE_MONTH counts getThreeMonthBookings. Everything else, SHOW_ALL included, falls to the default branch and counts getUpcomingBookings. The two lists are crossed: filterBookings probably shows upcoming bookings on tab 0 and past bookings under the default filter, so the counts swap relative to what the user sees. The fix swaps them back. Tab 0 uses the upcoming list and the default branch uses the past list. I'm keeping the switch's default branch rather than adding an explicit SHOW_ALL case, so that filter constants added later still count something.

The null rule stays as it is. A null dateRangeFilter is accepted only for tab 0, and any other index still throws NullPointerException in the switch. I update the comment to say the counts follow filterBookings. I still need to confirm that filterBookings really picks these lists and look for other callers that compensated for the old swap. A test should check that tab 0 with null returns the upcoming size, that SHOW_ALL on a non-zero tab returns the past size, and that the one-month and three-month filters return their own lists' sizes.